Across the activities, the selected-view codes, the user login status and the tab indices are written as bare integers such as 2, 3 and 5, and intent actions appear as repeated string literals. The two numberings overlap, which is easy to misread and easy to break. Each value should be defined once under a meaningful name and used everywhere.

In PMPromotionActivity, onResume calls DalnorioApp.setSelectedView(3). The add-to-basket path checks PMPreferences.getUserStatus() == 2 and then calls PMTabActivity.setSelectedTab(3). That 3 is a tab index, not a view code, so the same digit means two different things in the same file. The comments even have to spell out that status 2 is the logged-in state. PMItemOptionsActivity, PMLoginActivity, PMRegisterActivity and PMHelpActivity repeat the same literals, and several of them also repeat the intent action strings.

I'll put the view codes, the logged-in status and the intent actions into a shared Dalnorio class in the app package. The tab indices go on PMTabActivity itself as TAB_CART and TAB_ORDER_STATUS, because they belong to that tab host. Keeping the two numberings in separate places makes it hard to mix them up. The values must stay exactly the same: view 3 for the pasta option, 2 for coverflow, 4 and 5 for order status and cart, 6 for how-to-use, and tab 3 for the cart. The switch statements in PMHelpActivity and PMLoginActivity need compile-time constants, so these must be static final ints. A test should check that every constant equals its old literal, so behaviour does not change.